The accessor for a conversation entry's ChatStatus is named getMedia/setMedia, on both the outgoing secret message class and the timed message class. The name suggests it deals with media attachments, when it actually holds the chat status (for example REMOVED). Readers of the conversation cache, record factory and list builder keep getting misled, and it is easy to confuse it with real content or media fields. The accessor should be named for what it holds, with no change in behaviour anywhere.

Today SecretOutgoingMessageImpl and TimedMessage store a ChatStatus in a field called status, but expose it through getMedia and setMedia. In the conversation cache, markRemoved calls setMedia(ChatStatus.REMOVED). updateState and setState compare getMedia() against a parameter that is also called media and set it when it differs. The entry-building code passes rawEntry.getMedia() into the SecretOutgoingMessageImpl constructor. All of these read as if a media attachment were involved, but the value is purely a status, and that is the whole problem.

I'll rename the pair to getChatStatus and setChatStatus on both classes and update every caller: the cache methods, the raw-entry conversion, MessageRecordFactory and SecuredChatListBuilder. I could keep getMedia as a deprecated alias, but then two names would exist for one field, which keeps the confusion alive. A plain rename lets the compiler flag every caller I miss. Further usages elsewhere in the project probably exist, so I'll grep for getMedia/setMedia and fix whatever turns up, taking care not to touch any accessor that really does concern media. The parameter named media in updateState and setState is also misleading. I'm leaving it as is for now because renaming it isn't required, but it is worth a follow-up.

Nothing about behaviour changes: the same field is read and written, and the != comparison and the updated flag logic stay the same. Tests should confirm that markRemoved still leaves the entry at REMOVED. They should also confirm that updateState and setState return true only when the status actually differs, and that the value is carried through the constructor when an entry is built from a raw entry.